Single-argument callbacks across the app are typed against a project-specific AdEventCallback interface. It exists in several packages (events, functions, Sd, app.util.functions), and some classes also implement sibling interfaces such as Callback1 or Sd.c_2 alongside it. Code like ResponseCallback only accepts that interface, so an ordinary Kotlin lambda cannot be passed without an adapter. Callbacks should use the standard one-argument Kotlin function type everywhere, so they work together directly.

ResponseCallback takes two AdEventCallback arguments, failure first and success second, and stores each as a kotlin.Function. onFailure casts the failure callback back to AdEventCallback and invokes it with the Throwable. onResponse invokes the success callback with the body only when the body is non-null; a successful response with a null body calls neither handler. For a non-successful response it builds a NetworkFailureResponseException whose message includes the code and message, and passes it to the failure callback. The only coupling to AdEventCallback is the import, the constructor parameter types and those three casts, so I can swap them all for kotlin.jvm.functions.Function1. The control flow and the message text stay the same.

I choose Function1 over one more shared wrapper because the implementers also carry sibling interfaces that would collapse into it anyway. Callers elsewhere, such as ErrorHolder, SubscriberCallbacks, LinkWebViewClient and the forwarder classes, need the same retyping in the same pass, so that nothing still expects the old type. A test should check that a failure Throwable reaches the first lambda, that a non-null body reaches the second, that a null body calls neither, and that an error response delivers the formatted exception.